TextLayoutBinding inflates its layout and looks up its text view through hard-coded numeric resource IDs. Those IDs break silently whenever resources are regenerated, and they make the code hard to read. The binding should point at its layout and view by their resource names.

Right now `inflate` hands `inflater.inflate` the literal 2131493972. `bind` assigns the literal 2131300074 to `id` inside the `missingId` block before calling `ViewBindings.findChildViewById`. Both numbers only match the current build's generated R values. If a resource is added or removed, they can point at the wrong layout or view, or at nothing, with no compile error. I'll swap them for `R.layout.text_layout` and `R.id.tv_text_xjpcmk` and import `com.jalvilin.zaldevel.R`. That way the compiler ties them to the real resources. I keep the exact names the constants map to, even though `tv_text_xjpcmk` is an unclear name, so behaviour stays the same.

The control flow doesn't change. Inflation still passes `attachToParent` false and attaches by hand afterwards. A missing view still breaks out of `missingId` with `id` set for the exception message. The sibling bindings get the same treatment, and I should check the rest for leftover literals. A test should inflate this binding and confirm the root is a LinearLayout with a non-null TextView. It should also confirm that `bind` on a view without that child throws.